SettingsActivity, LoginActivity and CalibrateActivity each carry identical code for swapping a layout into the bottom bar, plus an empty click handler. Any fix to that behaviour has to be made three times. The bottom bar should behave the same on every header/footer screen, defined in one place.

Right now SettingsActivity, LoginActivity and CalibrateActivity all extend HeaderFooterAbstractActivity and each overrides bottomBarLayout the same way. It inflates the given layout against the decor view's root without attaching it, clears the RelativeLayout R.id.bottom_bar_lay, and adds the inflated view. Each also has an empty onClick. The copies exist only because the abstract class implements HeaderFooterListener but leaves these methods to subclasses. I'll move both implementations into HeaderFooterAbstractActivity as plain overridable methods, not final ones, so a future screen can still customize them.

After that, the three activities lose their copies along with the now-unused LayoutInflater, View, ViewGroup and RelativeLayout imports. Other subclasses of the base class probably need a look to see whether they have their own copies. Any subclass that relies on the default now assumes its layout contains a RelativeLayout with id bottom_bar_lay, which each of these three already assumed. A test should check that calling bottomBarLayout replaces the bar's previous child with exactly the newly inflated view.